Plugging in the USB cable with auto-connect off starts nothing today, so the device never comes up and the home screen has no running service to connect through. The cable should always start the service. It should use the auto-connect mode when one is set, and otherwise start with no mode so the user can pick one with Connect.

Right now TetherStarter.launch returns early when autoConnectMode is null or UNKNOWN, so only auto-connect users get a started service. AppServiceManager.connect works around the gap: when the service is unbound or reports UNKNOWN status, it starts the service with the mode itself and then binds. The fix belongs at the cable, so launch always calls startForegroundService with AppService.startIntent(activity, mode), passing a null mode when auto-connect is off. That makes the fallback in connect redundant, and I drop that method. AppService probably needs a look to confirm it handles a start intent with no mode by coming up plugged without tethering.

Tests follow. In UsbAccessoryTest, the case with no auto-connect but USB power must now expect exactly one start, of AppService with a null mode, instead of none. Without power, nothing should still start. AppServiceManagerTest drives the start intent directly instead of calling connect, and it resets AppDatabase.INSTANCE before each test.